The line items on the "mine" page show the wrong label size. A text size given in the layout appears much larger than intended, and the fallback size is off too. The label should show at exactly the size declared in the layout, with a sensible default of 15sp when none is given.

Right now the constructor reads the size with typedArray.getDimension(3, 15). getDimension hands back a value already converted to pixels, but refreshViews passes it to textView.setTextSize(float), which treats its argument as sp. On any screen with density above 1, a declared size gets scaled twice and comes out far too big. The default of 15 is a bare number with no unit, so it is treated as 15 pixels in one place and 15sp in another.

I want to keep textSize in pixels from start to finish. The default becomes 15sp converted to pixels with TypedValue.applyDimension and the display metrics. The setter call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so nothing is converted a second time. I could instead divide by scaledDensity, but that converts to pixels and straight back again, which loses a little precision. A test should check that an item declared with a size in sp ends up with textView.getTextSize() equal to that size in pixels, and that an item without the attribute gets 15sp.